The analytics and firmware DTOs annotate their JSON field names with `c_2` from `vp`, a name whose meaning is unclear. Readers cannot tell what that annotation does or that it controls JSON keys. The field-name annotations should use Gson's standard, recognizable annotation across the project, and every JSON key must stay exactly the same.

Right now UnitInfo and its sibling DTOs (Event, ClientInfo, NetworkInfo, LogsInfo, ReleaseNote, Deliverable and others) mark each constructor property with `@c_2("...")`, imported from `vp`. It plainly supplies the JSON key name, but nothing in its name says so. I'll replace it with Gson's `SerializedName` and keep every key string identical, including "UnitID", "SoftwarePartNumber" and the escaped "\$id". I'm doing a straight swap rather than renaming properties to match the keys, because many of the Kotlin property names are private and differ from the wire names. Where a use-site target is already present, as `@field:` is in GenericAnalyticEvent, I keep it.

The Parcelable code doesn't depend on these annotations, so CREATOR ordering is untouched. I still need to confirm that Gson is a declared dependency, and that nothing else uses `vp.c_2` or relies on it being processed differently. A test should round-trip UnitInfo through the project's Gson instance and check that the expected keys appear.